MessageInfo, the per-page status message, is a single instance shared by every request. Concurrent users can therefore see or overwrite each other's info and error messages. Each HTTP request should get its own message, so one user's feedback never leaks into another user's page.

MessageInfo is a plain @Component, so Spring makes it a singleton. The method that fills in the message sets text and type on that one object. It then stores `this` as the request attribute under MESSAGE_REQUEST_ATTRIBUTE_NAME. The existing comment even says the attribute points to the shared instance rather than to a copy. Two overlapping requests mutate the same fields, and a page can render whichever text was written last.

I make the bean request-scoped with ScopedProxyMode.TARGET_CLASS. Singleton controllers can keep injecting it, and each call reaches the current request's instance through a CGLIB proxy. TARGET_CLASS is needed because there is no interface. Copying the message into a fresh object per call would also work, but every caller would need changing. With the scoped bean, `this` inside the method is already the real per-request target, so the attribute holds that request's object, and I update the comment to say so.

Callers outside a web request, such as background jobs or tests without a request context, would now fail, so I still need to check them. Test configuration probably needs a mock request scope. A test should show that two requests keep separate text and type, and that the request attribute holds the current request's instance.